When the system message list's adapter is created without a host context, tapping a message that carries a custom push payload or an advertise URL does not open the target, because a null context is passed along. Taps should always open. The adapter should also build cleanly.

The adapter takes hostContext as a nullable Context. In the click handler, it passes hostContext unchanged to TPNSManager.handleCustomContent when click_type is not 6, and to TPNSManager.openAdvertise when bean.url is non-empty. If hostContext is null, those calls get no context, so the navigation probably fails. The clicked view v always has a context, so I fall back to v.context with hostContext ?: v.context. A non-null hostContext still wins, which keeps behaviour the same for existing callers. I'm not making the constructor parameter non-null, because that would break every caller that passes null.

The holder line isRecyclable = false uses property syntax. ViewHolder's setter is setIsRecyclable, which doesn't pair with the isRecyclable getter, so the assignment probably doesn't resolve as a setter. I call setIsRecyclable(false) directly. The explicit setter and property-style fixes in the other adapter (setScale, setIsDynamic, audioPlayStatus) follow the same idea. A test should tap a message with a null hostContext and check that handleCustomContent or openAdvertise receives the view's context.